The dashboard is about to ask for READ_CALL_LOG and ANSWER_PHONE_CALLS, so that the ride can reject incoming calls. The trip summary tests grant only the older permissions. They need to keep opening the dashboard and its ride service the way they do today.

Right now the trip summary test setup grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, SEND_SMS and READ_CONTACTS before the dashboard starts. The comment there says the dashboard starts its location client only with these granted. MainActivity's permission check is gaining READ_CALL_LOG and ANSWER_PHONE_CALLS. Once it has them, it will find those two missing in this test and add them to the list it requests. That changes the startup path the test depends on, so the flow behind opening a trip summary may no longer match what the test expects.

I'll add both permissions to the existing grantPermissions call. I won't change how the test opens the summary. The same grant goes into the other test setups that build MainActivity, and into the shared fixture and the MainActivityTest PERMISSIONS array. The refused-permissions test in MainActivityTest should show that the full list is requested and that refusing only the two call permissions still starts BuddyActivityService. The existing trip summary tests should pass unchanged once both permissions are granted.